In the CRL command parser, the value after `ldap-dn` is not read the way a user expects. An LDAP distinguished name typed there should be accepted as free text, within the existing length limit. The help text should stay "ldap-dn <name>", and the neighbouring subcommands should behave as before.

Today the `ldap-dn` value node, `attrLdapDn`, is registered with `addLiteralRangeWithLength`. It gets an empty string as its literal, `ctxZero` as context, a next state of -1 and a length of 129. Giving an empty literal to a literal matcher is the likely fault. That helper probably expects the input to equal a fixed word, so an arbitrary name either never matches or matches in a way the command does not intend. The `ldap-dn` keyword entry that leads into this node, `addLiteralRange(4, attrLdapDn, 5, …)`, is correct and stays as it is.

My fix is to register the node through `addLookahead`, passing exactly the same arguments. The tree wiring, the 129 length value and the help string then stay unchanged. I still need to confirm that `addLookahead` exists with this signature. I also need to check what it does with the length value, in particular whether it treats 129 as a maximum or as something else. A test should show that `ldap-dn` followed by a typical DN parses and that an overly long name is handled at the boundary. It should also show that `policy` and `ldap-defaults` with an optional port still parse the same way.